When the challenge flow receives a challenge of type "blank_modal", ChallengeActivity has no screen to show for it. The remedy flow should display the blank modal for that type, the same way it already does for "blocker" and the other known challenge types.

ChallengeActivity chooses a fragment by matching on the challenge type string. It already handles "review_info", "tyc", "blocker", "option", "option_ranked", "list" and others, but it has no branch for "blank_modal". That type therefore probably falls through to whatever default the match uses. The remedy module already has a BlankModalFragment, and ShieldActivity hosts it. ShieldActivity is also moving from BlankModalFragment.create() to BlankModalFragment.newInstance(), so I'll build it the same way here, with newInstance(), to match the other branches.

The simplest fix is one more branch next to "blocker", plus the import. I'm not writing a separate code path. One thing still needs checking. ShieldActivity passes its data in a bundle under "BlankModalKey", while the other challenge fragments here get only newInstance() or createInstance(). I need to confirm that BlankModalFragment can read its model from the challenge response when that argument is missing, and otherwise supply it. A test should check that a "blank_modal" challenge opens BlankModalFragment and that the existing types still map to the same fragments.